When a PassengerStopAssignment links a scheduled stop point to both a quay and a stop place, and both have known locations, the stop point currently gets the stop place's location. The quay is the more precise position, so it should win instead.

In pass 2 of EpipLocations, each PassengerStopAssignment first writes the quay's location into sspLocation, as long as the quay ref is not a taxi stand and is in the mapping. It then checks the stop place ref the same way and writes that location unconditionally. So whenever both resolve, the stop place overwrites the quay, and the comment says so on purpose. I want the opposite. I will track whether the quay resolved for this assignment and only fall back to the stop place when it did not. I won't just swap the two blocks. That would also work, but a flag makes the priority explicit and keeps the existing rule that later assignments overwrite earlier ones. The comment needs to change too.

Edge cases: a quay that is in the mapping but is a taxi stand does not count as found, so the stop place can still apply. A quay missing from the mapping also falls through to the stop place. The test should pin down stop point A, which has both refs, by checking its longitude against the quay's 5.0001.